The login screen and the phone-editing screen each carry their own copy of the phone-number check: at least 11 characters, matching the mobile pattern, and an error toast when it fails. Keeping two copies invites drift, because a rule change could reach one screen and not the other. Both screens should validate numbers through one shared check so they always accept and reject the same input.

Today `EditPhoneActivity` has a private `judgePhoneNums` that passes when `isMatchLength(phoneNums, 11)` and `CheckCode.isMobileNO` both hold, and otherwise shows "手机号码输入有误！" with `Toast.makeText(this, …, 0)`. `LoginActivity` repeats the same condition in its own private method but shows the toast through `Utils.toast(getApplicationContext(), …)`. I want the login screen to reuse the edit-phone check instead of keeping a twin. The check already calls `EditPhoneActivity.isMatchLength`, which the login screen uses statically, so making `judgePhoneNums` static and package-visible fits. The toast then needs a caller-supplied `Context`, because a static method has no `this`. Moving it into a separate utility class is another option, but the helper it depends on already lives here, and this is the smaller step.

After that, both call sites in `EditPhoneActivity` pass `this`, which should be the activity, since its `onClick` switches on view ids. `LoginActivity` calls `EditPhoneActivity.judgePhoneNums(this, …)` in both places, drops its private copy, and drops the now-unused `CheckCode` import. The login failure toast then goes through `Toast.makeText` with the activity context rather than `Utils.toast`. Whether `Utils.toast` behaved differently needs a look. A test should check on both screens that an empty or null number, a number shorter than 11 characters, and one that fails the mobile pattern are all rejected with the toast, and that a valid number passes.